The buying tests (jobs 22-26: cart, checkout, buy now, recharge, the draw) are timing-sensitive and untidy. They read the last toast or screen texts straight after a click, even though payment and server replies arrive asynchronously. One test waits twice for the same toast with a debug print in between, and the free-zone test still prints its screen. Several behaviours go unchecked: the order count cap and the empty count, the lucky-number formula, and how WeChat's answer reaches the paying screen. The tests should pass reliably and pin those behaviours down.

Today each step settles the looper once and then asserts at that instant. `shows` takes one snapshot of `Phone.texts` and fails at the first missing text. Toasts are compared with `assertEquals(..., lastToast())` right after `Phone.settle()`. Where that was not enough, ad hoc `Phone.waitFor` calls were added. In the short-balance checkout test this grew into a wait, a `System.out.println("DBG ...")` with the server log, and the same wait again inside `assertTrue`. The free-zone test also prints its screen. So the suite passes or fails depending on how fast the stub server and the executor threads answer.

I want two waiting helpers to cover all of this. `shows` becomes a wait of up to 5000 ms for `containsAll` of the wanted texts, and it fails with the full text list if they never all appear. A `toast(text)` helper waits for that toast and then asserts it, so the failure message still shows what actually appeared. With these, most bare `Phone.settle()` calls and the `lastToast` comparisons can go. I also want a `type` helper that sets an EditText's text and settles, which replaces the repeated cast-setText-settle. Typing into an order screen goes through its decor view. `reopenCart` names the my-tab/cart-tab round trip. `freeOrder` collapses the twice-written walk from home through the free zone to the voucher's order screen. A small `text` helper reads a TextView by id. `addToCart` resets `ShadowToast` first, so an older "添加成功" cannot satisfy the wait.

WeChat needs more care. The pay call may not have started the entry activity by the time the click returns. So `wechatAnswers` first waits for `peekNextStartedActivity` to be non-null, then checks the alias class name and launches `WXPayEntryActivity`. It asserts the "微信支付取消" toast, that the entry finishes, and that the last broadcast carries `code_wxpay` equal to "code_fail". Each caller can then drop its own cancel-toast check. This pins down the handoff by broadcast rather than just the toast.

The draw test is the most fragile. It uses a 3000 ms countdown, waits a wall-clock 3500 ms, idles, and then waits again for "获奖者：小明". It pulls the lucky number by string prefix. I will raise the countdown to 6000 ms. I will record a deadline of 7000 ms from just before paying, so the detail screen can first be seen in the "正在揭晓" state with "揭晓倒计时：", and only then wait past the deadline and idle. I open the detail by "期号：2" instead of by product name, which may match more than one row. I read the lucky number from `tv_announced_product_lucky_num`, and I check it against the computation screen: `(a + b) % 20 + 10000001`, with a and b read from the number-A and number-B views. The `finally` reset to 180_000 stays.

The cart test gets a meaningful check after reopening: "坚果大礼包" still there with the 2-item total, and "无线鼠标" gone. The redundant check straight after "完成" goes. A few gaps get filled while I am here. In buy-now, typing 500 should cap the order at "69金币". An empty count followed by paying should toast "购买数量最小为1". 包尾 on the laptop should show "4999金币" and "已抵扣4元", and refuse the balance with "余额不足". After the cart purchase, buying again from the detail should offer "可用：3张". The checkout shows "可用：50.0元" and "60.0元" before the balance is refused, and the free order should finish after "购买成功". In the recharge test, the "recharge user 1 88.00 yuan: unpaid" check moves after the finishing check.

Imports follow: `TextView`, `ShadowToast`, `Arrays`, `fail`. The 5000 ms bounds match what the existing waits already used. I should run the whole class several times to confirm that the waits, not luck, carry it.